The replace-password screen crashes while it is set up if no user is logged in at the time the fragment attaches, because it fills in the account and display name unconditionally. The screen should open without crashing and show those user fields only when login data exists.

In the setup method that configures the toolbar title, the fragment writes mUserLoginBean.getUserName() into mUserAccount and getUserDisplayName() into mUserName with no check. A comment there already admits that mUserLoginBean is non-null only when someone was logged in at onAttach. If nobody was logged in, the first dereference throws a NullPointerException and the screen dies. The toolbar setup just before it already uses a null guard on mToolBarManager, so I'll follow that style and wrap both setText calls in one non-null check on mUserLoginBean. I'll update the comment so it describes the guarded behaviour.

I could instead close the fragment or force a login when the bean is missing, but that is a flow decision. Nothing here shows what the screen should do without a user, so I'll keep the fix small: the fields stay empty. Other uses of mUserLoginBean in this class, such as the submit path, probably still need a look. A test should attach the fragment with no logged-in user, confirm it opens without crashing and leaves both fields empty, and confirm both fields are filled when a user exists.